On the payment screen, picking Yeepay, HuiTong or WeChat Pay after a tips/info panel has been shown leaves that panel behind the new payment method's fragment. The tips panel should go away whenever the user switches to one of these payment methods, so only the chosen method's content appears.

In the click handling of AppPayActivity, each payment-method branch checks whether it is already selected and returns early if so. Otherwise it calls resetBackground() and hideAll(), runs the method's setup (PayByYeepay, PayByHuiTong, PayByWechat) and then sets currentFragment. hideAll() probably only hides the fragments for the payment methods. tipsInfoFragment seems to be handled apart from them, so it stays attached and shows together with the newly chosen fragment.

The fix is to call delete(tipsInfoFragment) in each of the three branches, before hideAll(). I would do this instead of adding the tips fragment to hideAll(), because the tips panel probably has to be removed, not just hidden. I still need to confirm that delete handles a null or non-attached fragment, since the tips panel may never have been shown. ShopAppPayActivity's WeChat branch has the same problem and needs the same call. A test should show the tips panel, switch to each of the three methods, and assert that only that method's fragment is visible.